The absence overview chart has two problems. First, when a user selects specific employees together with exactly one unit, the chart ignores the selection and lists every employee of that unit. With several units, it correctly narrows the selected employees to those units. Second, half-day vacation and half-day sickness entries are not counted under holiday and sickness. They stay separate unless a caption happens to match a raw type name. Both cases should behave consistently and aggregate correctly.

In the branch that handles employees plus a single unit, the code runs a query for the unit's members and passes those results straight to evaluate. The employees list the user gave is dropped. The branch for more than one unit narrows the input instead. To match it, I shrink employees to the query results with shrinkTo and evaluate that reduced list. I'd rather do this than build a new intersection, because shrinkTo is already used on this input list and gives the same semantics the multi-unit path describes. The edge case to note is an employee who is not in the unit: they now drop out, where before the unit's full roster appeared.

In the working-time loop, mapPresence comes from getCaption for "Value.Presence" and is then compared with WorkingTimeType.HALF_VACATION and HALF_SICKNESS as strings. Those are raw type names, so the merge only fires if a caption happens to equal the internal name. I keep the raw stringValue("Presence") in its own variable and compare that. mapPresence stays the caption, and for half types it becomes the HOLIDAY or SICKNESS caption. Tests should check two things. First, a half-vacation entry whose caption differs from its raw name adds its duration under holiday. Second, with one unit and a subset of employees, only that subset appears.